Several Rserve-backed test classes each carry their own private copy of the same tiny helper that creates a named R variable holding the value of an R expression. Others spell out the two steps inline. I want this setup written once and shared by every test so the copies stop drifting apart.

Today RValuesTest has a private variable(name, value) that builds a DefaultRVariable on rEngine and assigns the expression string through RVariableUtils.assignRVariable, passing the string as an Object. RBaseUtilsTest has the identical method. RObjectTest has a variant that takes double varargs. Other tests repeat the two steps inline. Every class that uses this already extends AbstractRserveTest and uses its rEngine, so the natural home is a protected static variable(String, String) in that base class. I'm keeping the string form because it covers numbers, vectors, lists and data frames alike. Tests that used the double variant switch to literals such as "1" or "c(1, 2)".

In RValuesTest I delete the private helper and the RVariableUtils import, which becomes unused. Call sites stay the same because the signature matches. DefaultRVariable and RVariable are probably still used elsewhere in that class, so I keep their imports, but that needs a check. The existing assertions are the real test: each converted case must still produce the same R values.